Composable lambda holders are currently spread across several local wrapper types: TransitionSpec, ComposableLambda, and a class with the unclear name e0.a_2. These should all use Compose's runtime ComposableLambdaImpl instead, so that every spec and dialog field has one consistent type that interoperates with the Compose runtime.

Today TransitionSpecs holds enterSpec and exitSpec as TransitionSpec values. Each is built in the static initializer from a TransitionDirection, a false flag and a fixed key (1216483538 for enter, 119212144 for exit). Other holders do the same job through ComposableLambda or e0.a_2. All of these wrappers carry the same three things: a key, a tracked flag and a block. ComposableLambdaImpl already models exactly that, so the separate local types only add inconsistency. Callers such as ContentHost probably also need to invoke stored composables through Function3 rather than through a local functional interface.

Swapping the type is not a simple rename. The constructor takes its arguments in a different order (key, tracked, block), so each call must be reordered, and the keys and false flags must stay exactly as they are. The field types and imports change across every holder class. Any code still typed against TransitionSpec needs a look. A test should confirm that enterSpec and exitSpec keep their keys and wrap the ENTER and EXIT directions respectively.